ECurve_style only exposes curve_colour. The curve_font and curve_width attributes of curve_style can't be tested, read or cleared. When an instance's values are loaded or saved, those attributes are dropped, so they are lost on round-trip. Both should be accessible and preserved, like curve_colour.

Right now the curve_style binding knows only the third explicit attribute, curve_colour. It is declared on ECurve_style and backed in CCurve_style by a field registered via initExplicitAttribute(definition, 3). Positions 1 and 2 are never registered. So setAll and getAll only move slot 3, changeReferences only fixes up curveColour, and font and width are silently lost. My fix is to register attributes 1 and 2 in CCurve_style and add fields for both. They get copied in setAll/getAll, cleared in the null branch, and handled in changeReferences. ECurve_style then gets the matching accessor declarations.

curve_font is an entity reference, so it gets the full test/get/set/unset set, typed as EEntity. That is probably because its declared type is a select of entities. curve_width is a mixed select, so it needs a select number stored beside the value. testCurve_width returns that number as an int. For now I'm only adding test and unset for the width, since typed getters per select branch need more design. A test should round-trip an instance with all three attributes set and check that the font reference and the width's select number survive.